The community main view writes the full online refresh token into the info log whenever a stored token is found, which exposes a credential in logs. Only whether a token is present should be logged. Separately, the media-file check crashes if the community parameters were never set.

Right now, on the branch where a stored token is used, the view reads the token with CommunityAccessTokenManager.getOnlineRefreshToken and passes the raw string into StoveLogger.i. That puts a long-lived credential in the log output. The only useful fact for debugging is whether a token exists. QosFeedUtils.isNotEmptyOrNullString already expresses that, so I log its boolean result under the same message prefix. That is cleaner than masking or truncating the token, and I don't need to add a helper. The token itself still flows into the refresh logic as before.

In hasMediaFile, the first thing the method does is call mCommunityParam.getMedia(). If mCommunityParam is null, that call throws. I add a null check on mCommunityParam before the existing null-or-empty media test, so a missing param counts as "no media" and returns false. The loop over the media paths stays as it is.

A test should pin down three things:
- the log line contains only true or false, never the token text;
- hasMediaFile returns false with a null param;
- it also returns false with null or empty media.